The UDP client hands listeners the whole receive buffer rather than only the bytes in the datagram, so short packets carry trailing junk from earlier ones. A failed open attempt can also leave a socket unclosed before the next retry. Each callback should get exactly the received bytes, and retries should not leak sockets.

Right now, each time `socket.receive(receivePacket)` returns, the code passes `receivePacket.getData()` to `onData`. That is the packet's whole backing array, not just the bytes of the datagram that arrived. When a short packet follows a longer one, the consumer sees the new bytes and then whatever the earlier packet left behind, with no length to tell them apart. It also gets the same array every time, and the next receive overwrites it. I'll pass `Arrays.copyOf(getData(), getLength())` instead, which gives a right-sized array each consumer owns. That is cleaner than changing the `onData` signature to take a length, since other subclasses and listeners probably use it too and would need a look. I'll copy from index 0, which assumes the packet is built with no offset; I should confirm that where `receivePacket` is created.

The other problem is in the open loop, which tries up to three times. If a try fails after `new DatagramSocket(null)`, the next pass overwrites `socket` and leaks the old one, possibly still bound. I'll close any existing socket before making a new one. A test should send a long datagram and then a short one, and check that the second callback gets exactly the short payload's length and content.